The private helper that computes the final origin when a hotspot has both a final width and a final height is called getFinalOriginPoint1. That name says nothing about how it differs from getFinalOriginPoint, so readers of both travelling runnables have to dig into the body to find out. It should get a name that states its purpose, with behaviour left exactly as it is.

In TravellingSquareRunnable, both the run path and the later block that reads the hotspot data take the same branch. When getWidthFinal() and getHeightFinal() are both greater than zero they call getFinalOriginPoint1. Otherwise they call getFinalOriginPoint. The comment at the first call site explains the difference: with a final width and height the chosen origin always honours the alignment, while otherwise alignment only acts on the longer side of the view. The "1" suffix hides that. I'll rename the method to getFinalOriginPointAlignedOnBothAxes so the name itself says what the comment says. A plain rename touches nothing else, unlike merging the two methods or passing in a flag.

The same suffixed method exists in TravellingRunnable, with two call sites and its own private declaration. I'll rename it there too so both classes stay consistent. Both methods are private, so no outside callers should break, though a quick project-wide search for getFinalOriginPoint1 is still worth doing. Nothing about the computation or the width/height condition changes. Any existing test of the final origin for hotspots with and without final dimensions should pass unchanged, and that is what it should keep pinning down.